The incremental partition part of the nested equivalence class reduction algorithm cannot cheaply check whether a candidate set of attributes keeps the positive region. Today the only way is to build the full nested grouping and inspect it afterwards, which wastes work when the answer is "no" early on. I want the incremental partition helpers to group equivalence classes by a given attribute subset. The grouping should stop and report failure as soon as one group mixes classes in a way that loses the positive region, and otherwise return the complete grouping for further use.

Inside IncrementalPartition, the reduction code (the compute and the red-checking routine) builds its nested equivalence classes through Basic.nestedEquivalentClasses. Because IncrementalPartition has no member named Basic, that resolves to the outer NestedEquivalentClassBasedAlgorithm.Basic. No helper in this section partitions a collection of equivalence classes by an arbitrary attribute subset while also watching the positive region, so the incremental strategies probably have to over-compute before they can decide to reject a candidate.

I plan to add a nested Basic holder inside IncrementalPartition, mirroring the outer layout, with one static generic method. It turns the IntegerIterator of attributes into an int array through UniverseUtil.toArray. Then it walks the equivalence classes and keys each one by UniverseUtil.values of its instance over those attributes. Each class goes into a NestedEquivalentClass under the key of its full condition attribute values, and right after each insertion I check isResolvable on that nested class. If it reports true, I return null at once. The method doc describes that case as a boundary class that nests a positive equivalence class, meaning the attributes lose the positive region. Checking after every insertion, not once at the end, is what gives the early exit, and that is the reason not to reuse the outer nestedEquivalentClasses and filter afterwards. A caller-supplied capacity sizes the HashMap, since the caller usually knows roughly how many groups to expect.

The new inner Basic shadows the outer one inside IncrementalPartition. The two existing calls to Basic.nestedEquivalentClasses would otherwise stop compiling or bind to the wrong class. I fully qualify them as NestedEquivalentClassBasedAlgorithm.Basic so their behaviour stays as it is. I give the holder a private constructor. Callers have to tell null, meaning the region is lost, apart from an empty map, which is what an empty input collection produces.

A test should check three things. Attributes that keep the positive region get back a map whose keys are the attribute-value projections and whose nested classes hold the right members. A subset that merges a positive class into a boundary class yields null. The existing compute results are unchanged after the qualification.